In the file-info dialog, the localized "MsgDifferent" placeholder is held in a local variable named `value1` in several places. That name says nothing about what the variable holds. The placeholder is shown in the title, description, author and date fields whenever the selected entries disagree. Readers have to trace back to the `translate` call to learn what `value1` is. Give the variable a name that states its purpose, consistently everywhere it appears in the dialog. Nothing the user sees should change: the same text, in the same fields, under the same conditions.

The dialog fetches `context.translate("MsgDifferent")` into a local called `value1` in three methods. The first is the block that fills the fields when not all entries are directories. There, `value1` stands in for the author, title, description and EXIF date whenever the matching collection reports `isChanged()`. The second is the handler for the All boxes. Clearing `allTitlesBox`, `allDescriptionsBox` or `allAuthorsBox`, or the date's All box, makes `differs` true, and `value1` is put into the field in place of the gathered value. The third is the `dateFromExifBox` branch. It picks between `exifDates` and `fileDates` and falls back to `value1` when the chosen collection holds differing values.

The trouble is readability, not behaviour. `value1` looks like the first of several values, or a leftover from some mechanical step. Each ternary in the fill block reads like `!names.isChanged() ? names.getValue() : value1`. To see that the else-branch is the "entries differ" placeholder, you have to jump back to the declaration. The comments around the code already call it the "MsgDifferent" placeholder, so the code should say the same. I'll call it `differentText`. The name tells the reader it is display text and that it marks the different-values case.

I considered lifting the translation into one field or constant so the three declarations collapse into one. I'd rather not do that here. Right now each method calls `translate` at the moment it runs. Caching the result would change when the lookup happens, and I haven't confirmed that `context` always returns the same string for the dialog's lifetime. Keeping three local declarations under one clear name is a pure rename with no change in timing. It also leaves each method self-contained.

Scope needs a quick check. Every `value1` is a method-local, so the rename stays inside those three methods. I still need to confirm that no field or parameter called `differentText` is in scope in any of them, or the new local would shadow it. That would compile quietly but confuse readers. The `(String)` casts on `textVal` stay as they are, and they don't depend on the name. The `new Date()` fallback when `fileDates` yields null is also untouched. It only fires when `dateVal` is null, and the placeholder string is never null. A few other files in the project get the same kind of clean-up, such as a `CharSequence` constructor parameter and a window-position local given descriptive names. None of them interact with this dialog.

The edge cases are the same before and after, because only the identifier changes. When the placeholder is chosen, `exifDateField.setValue` still receives a String. The same goes for `dateVal` when the All box is cleared or the EXIF source flips onto a changed collection. Whatever that field does with non-date text, it did the same before. I'll take care not to change the spacing-sensitive ternaries beyond swapping the name, so the lines stay easy to compare.

For verification, the code has to compile with no remaining reference to `value1`. Any test should pin down that the visible results are unchanged. Opening the dialog on entries with differing titles should still show the translated "MsgDifferent" text. Toggling an All box off should show the placeholder and disable the field, and toggling it back on should restore the gathered value. Flipping `dateFromExifBox` on entries with mixed dates should show the placeholder, or the current time when no file date was collected.